The coupon screen observer used by the game chance fragment no longer matches the game view model and its pagination loaders. It asks for the loaders and the selected game through getter calls and checks loader state in a way the current API does not offer. The screen should again set up its tabs, load its lists and open a transaction's detail. Tab setup and list loading should be skipped only while the relevant loader is actually fetching a page, as the comments in the observer already describe.

Today the observer reaches into the view model with Java-style calls: getOtherGameLoader(), getScratchCardLoader(), getItemLotteryLoader() and getSelectedGame(). The fragment already treats the loaders as Kotlin properties (gameViewModel.scratchCardLoader.isLastPage, gameViewModel.otherGameLoader.items). The view model is gaining a selectedGame getter property. So the observer should use property access too. The bigger problem is isLoading(). PaginationLoader only has a Boolean var isLoading, and its doc says it is set when no further page exists. Calling it as a function does not resolve, and even if it did, it would test "last page reached" and not "busy".

The loader is getting a real isLoading() function that returns the running-request state (loading.value). The property's JVM getter is renamed to lastPageReached so the two do not clash on the JVM. I considered renaming the Kotlin property outright, but other callers probably still use it, so I would need to check every one first. With the JVM-name approach the observer only needs property access plus isLoading(). After that, the guards in the tab-setup and list-loading branches mean "this loader is fetching a page", which is what the comments promise.

For the edge cases: selectedGame can be null, so gameSlug passes null into OtherGameTransactionDetailFragment.newInstance. The comment says that is allowed. The navigation-manager null check stays as it is. A test should pin down two things. First, when a loader's loading state is true, its branch does not launch the coroutine, and when it is false, it does. Second, opening a transaction with no selected game still navigates.